On the delivery screen, every push message arrives twice after the activity has been paused and resumed. This can double the handling of driver and status updates while a request is live. Also, the driver-details dialog shows an empty or wrong car make and model. Each push should be handled once, and the dialog should show the driver's actual car.

registerReceivers builds a filter for AppConstants.ACTION_GCM_MESSAGE and registers gcmReceiver through ContextCompat.registerReceiver. It runs on every resume, as the new comment says. When it runs again without an unregister in between, a second registration stacks up and each push is delivered twice. The simplest robust fix is to call unregisterReceivers at the top of registerReceivers, so registering is idempotent whatever the lifecycle path. I could instead move registration to onCreate, or track a boolean flag. Unregistering first keeps the existing call sites as they are. I still need to check that unregisterReceivers tolerates a receiver that was never registered, because unregistering an unknown receiver throws on Android. It should probably catch that or guard it.

Separately, the driver dialog reads vMake and vModel from DriverCarDetails. The car details now apparently carry make_title and model_title, so I'll read those keys. Tests should drive a full request. They should take every delivery driver so the busy dialog appears, keep waiting, and then cancel. Afterwards they should check that the trip is Cancelled, that the request button resets, and that no further drivers are offered after time passes.